Tapping "add text" does not leave the editor in the same state as tapping an existing text box. Other stickers can stay selected and an open panel can stay open. The new "Type here" box should appear at once and be selected exactly as if the user had touched it.

Today `addNewText` first checks `stickerView`. If it is null, it calls `setupTextControls`, posts itself to `binding.textContainer`, and returns. So on first use the box appears a frame later, after the text tools have been built. Once the sticker is added to `textStickers` and the container, it is highlighted through `selectTextSticker`. That path is not the one a touch takes, so the deselect-others and close-the-panel handling that a tap triggers probably never runs for a new box.

I will drop the deferred setup so the box is created immediately. Then I select it by calling `sticker.viewChangeListener!!.onViewSelected("" + index)`, the same callback a touch fires, so there is one selection path instead of two. Two things need confirming. First, the listener has to be assigned on the new sticker before this call, or the `!!` throws. Second, nothing after the early return relied on `stickerView` being non-null. A test should add text while another sticker is selected and a panel is open, then check that only the new box is selected and the panel is closed.